Opening a dropdown in the registration autocomplete, city, country and nationality fields should always emit the shared dropdown-open event from the common events package. Another declaration with the same simple name makes that reference unreliable, so listeners could miss or misread the event.

Today each field calls event?.invoke(OnOpenDropDown(...)) using the bare simple name. In this widget it passes inputUi.id, and only when the values adapter is null or has items. CountrySelectorField already imports ui.events.OnOpenDropDown explicitly, but the name is probably also reachable another way, such as an inherited or same-package declaration. I can't count on the bare name meaning the events type. Fully qualifying every call would work but is noisy. I prefer an aliased import, OpenDropDown, in each affected file. It binds one unambiguous local name to ui.events.OnOpenDropDown, and the call sites stay short.

The same treatment is needed in the Peru city widget, which sends the literal "CITY" id, in CountrySelectorField and in NationalityField. Other emitters probably need a check too. The existing plain import in CountrySelectorField can stay alongside the alias for now, though it may become redundant. A test should pin down that opening a list with items emits exactly an instance of ui.events.OnOpenDropDown carrying the field's id. It should also check that an empty adapter emits nothing.